The contacts list reopens the "Contacts" database every time a row is bound. It also leaves each query cursor open after reading the trusted numbers. While scrolling, these leaked handles pile up. Database and cursor resources should be acquired once and released after use, so the app stays stable.

Right now onBindViewHolder calls context.openOrCreateDatabase("Contacts", ...) on every bind and assigns the result to myDB. The previous handle is dropped without being closed, so scrolling through the list keeps opening new connections. Further down, a cursor c is walked with a do/while over moveToNext and is never closed. That leaks a cursor per use as well. The simplest fix that keeps the adapter's shape is to open lazily: only open when myDB is null, so one handle serves every bind. Then I close c right after the loop, before the TelephonyManager lookups. I could move the open into the constructor instead, but the comment notes PContact must already exist and is only created by PersonalPhoneNumber. A lazy open at the first bind keeps today's timing.

The adapter still never closes myDB. The activities are getting onDestroy overrides that close their own handles. Whether the adapter's handle should be closed there too still needs a look. I'll update the comment to say "first bind". To test this, bind several rows, then check that only one database is opened and that each queried cursor ends up closed.